The action bar helper no longer fits the item registry and popup manager it relies on. Both now expose a different API, so the helper's code for building menus, preparing menus, wiring listeners and switching the active item no longer lines up with them. The helper needs to work against the current API again. The visible behaviour should stay as it is: menu items keep their text and icon, submenu nesting still works, click handling is unchanged, property changes still reach the bar, and the popup still reacts when the active item changes.

Today the helper talks to `items` in the old way. In `addMenuItem` it reads a title and icon and, if `hasCallback` says so, attaches the activity's callback as the click listener. In `initHelpers` it registers an `ItemPropertyListener` through `addItemChangeListener` and hands an `ActionbarClickListener` to the popup through `setActionItemObserver`. When the options menu is built, it walks `keys()` and asks `getParentMenuId` to decide where each item nests. `prepareMenu` walks `changedKeys()`, pushes title, icon and enabled state onto each item it finds, then calls `clearChanges()`. `setActiveItem` calls `dismiss()` on the popup. The registry and popup manager now use other names for all of these, so every one of these call sites has to move to the new names.

I'll keep each call a one-to-one swap, changing no logic. For `addMenuItem` that means `getItemText`, `getItemIcon` and `hasSpecificAction`. Listener wiring goes through `addListener` and the popup's `setListener`. Enumeration uses `getActionIds` and `getParentId`. I could add adapter methods on the registry that keep the old names, but that would leave two vocabularies for the same thing. Changing the single consumer is cleaner.

Two of the swaps are not plain renames, and I want to check them before trusting them. First, `prepareMenu` now enumerates `getVisibleIds()` and then calls `clearVisibleIds()`. Its loop still only updates items it can find, then clears the set. So `getVisibleIds` probably has to return the items whose text, icon or enabled state needs refreshing, as `changedKeys` did. I still need to confirm in the registry that clearing that set has no other side effects. Second, `setActiveItem` will call the popup's `refresh()` in place of `dismiss()`. The comment there says an open popup is dismissed. I need to confirm that `refresh` really closes the popup, or else fix the comment. The submenu rule also stays the same: a parent must already be in the menu, or `findItem` returns null and the call throws.

Tests should check several things. A child with a nonzero parent id must land in that parent's submenu. Only items with a specific action get a click listener. After a property change, `prepareMenu` must update title, icon and enabled state, and a second call must find nothing left to refresh. Changing the active item must leave no stale popup on screen.